The upload callback chain in the speech controller is hard to follow. Every hop is named `outer` or `parent`, so retry and success handling read as `parent.outer.outer.uploadFile(...)`, and a reader can't tell which object each step reaches. The fields should say what they hold, such as the owning task, post task or controller. Behaviour must not change.

Right now `UploadCallback` keeps its `UploadTask` in a field called `parent`. `UploadTask` keeps its `UploadPostTask` in `outer`, and `UploadPostTask` keeps the `BaseSpeechController` in another `outer`. To retry a failed upload, report failure once the upload count is past 2, or report success, the callback has to walk `parent.outer.outer`. The same word `outer` points to two different types, so the controller is only visible by counting hops. `UploadTask.run` has the same problem with `outer.outer.uploadFile`.

I'm only renaming, not flattening. I could hand the controller straight to each object, but that would change the constructors and what each object holds. Renaming keeps every reference and the call order as they are. The new names are `task`, `postTask` and `controller`. The constructors take parameters with those same names, so the assignments need `this.`. The fields are package-visible and final, so other code in the package that reads `outer` or `parent` probably needs updating too, and I still need to check for it. No test should change behaviour. The upload-count limit, the `AnswerRecorder` tag cast, and the success path that sets the sound URL should all behave the same.